When the partition repository fails during an OS/400 restricted I/O update, the error is only printed. The save area is still updated, and the service-authority check is silently skipped. Callers then believe the operation succeeded, and the save area can drift from the repository. Repository errors in these paths should reach the caller, so that failures are visible and the save area is not written after a failed repository update.

In the restricted I/O path, the code sends the override through `setLparRestrictedIOOverride`, then calls `setProperty` on the partition object. If that throws an `RException`, the catch only prints the stack trace and falls through, so the save-area Hashtable is still built and written. The later catch near line 192 swallows its `RException` the same way. In the validation routine, a failure reading `R50Partition.Index_ServiceAuthority` is logged with "7FB error getting ServiceAuthority from Rep" and then ignored, so `retVal` is left as it was and the check is skipped. The cause in each case is a catch that never rethrows.

I keep each catch, including the print and the log, and rethrow the exception. That is smaller than removing the try blocks, and the logging still helps diagnosis. The comments describing the old swallow behaviour have to change to say the error is passed to the caller. The method signatures probably need to declare or already declare `RException`, and the callers need a look to see how they handle it. One edge case: the override is already sent before `setProperty` fails, and rethrowing does not undo it. Tests should make `setProperty` throw and check that the exception surfaces and the save area is untouched. They should also make the ServiceAuthority read throw and check that the exception propagates instead of a result being returned.